The score fields are badly named, and that misleads anyone reading or testing the score flow. The three per-lap values on the main activity are ints named like strings, and their comment calls them the "3 highest" scores. In fact they hold the seconds left at each lap. The parsed race total on the game controller has an unclear name, and so do the three per-difficulty sums in the game screen. Each of these should have a name that says what it holds. Game behaviour, saved scores and online submission must stay exactly as they are.

I start with what these fields hold today. In the game screen, when the first checkpoint is reached, GMIDlet.instance.scoreStr1 gets `second`, or 0 if the race is over. scoreStr2 is set the same way at the second checkpoint, and scoreStr3 is probably filled in at the last one. So they are integer seconds-left values per lap. They are not strings, and they are not a top-three list, although their declaration comment says "scores 3 highest". The game screen then adds the three laps into one of scoreStr10, scoreStr11 or scoreStr12, chosen by gameController.difficulty. It turns the sum of those three into a string and passes it to gameOverFun. In the controller, gameOverFun parses that string into p4Result and keeps the old value if parsing fails. The LOADINGFRAME case resets it to 0, and GMIDlet puts it in the score submission request.

The trouble is naming only. Each "Str" field is an int. p4Result says nothing about what it is. scoreStr10 through scoreStr12 read like lap four onward, not one sum per difficulty. Someone changing the submit or back buttons in the controller would have a hard time seeing that gameScore is the sum of three lap values.

I'm going with a straight rename and leaving the structure alone. The code does suggest bigger changes: store the laps in an array, or compute the total on demand instead of caching the parsed total. Either would touch the save path, the reset on back and on successful submission, and the behaviour of gameOverFun when parsing fails. I don't want to move any of that here. The per-lap fields become lapScore1 to lapScore3, and their comment will say they hold the seconds left at each lap. The per-difficulty sums become levelScore0 to levelScore2, numbered to match the difficulty values 0, 1 and 2. p4Result becomes totalScore. I'll also update the gameOverFun doc comment, which names the field. The controller's own timeStr and scoreStr really are Strings, so they keep their names.

These are public fields read across several classes, so every reference has to move together. In the controller that means the loading reset, gameOverFun, and both pairs of submit and back handlers: all of them sum the lap values, and the back handlers then clear them. In GMIDlet it means the declarations, the submission query string, and the dialog handler that zeroes them after a successful submit. The game screen needs its declarations, the difficulty branches and the checkpoint assignments changed. The dialog handler's comment still talks about "top three times and scores", and that wording probably needs a look too. SaveGameData stores gamedate.gameScore and not these fields by name, so renaming them probably leaves saved data alone. I'll still check that nothing reaches them by reflection or by name in storage.

As for edge cases, nothing changes at runtime. A failed parse still leaves the total as it was. The back button still saves the sum before it zeroes the laps and the times. Difficulties not played this session still count as 0 in the overall sum.

The tests should pin down that values are unchanged. RaceTest sets the first two laps to 30 and 25, taps back, and expects 55 in GScore[0], with the first two laps and time1 cleared. It also checks that the parsed total equals Integer.parseInt(scoreStr). OnlineScoreTest sets the total to 321 before submitting, and after a successful submission it expects the lap and time values to be zero. Both tests only need the new names. Their assertions keep the same numbers, which shows the rename changed no behaviour.